The bracelet alarm screen and its sibling device activities no longer build against the current libraries. They use a fragment-transaction type and calls with unclear one-letter names, import layout and string ids from packages that have moved, and override a device-id accessor the base activity no longer uses that name for. They should compile and read clearly, with unchanged behaviour.

BraceletAlarmActivity builds a BraceletAlarmFragment and sets its deviceType to communicateType and its userId to communicateId. It then gets a transaction of type `q` from `getSupportFragmentManager().a()`, calls `a(ViewIds.fl_bracelet_alarm, braceletAlarm)` and finally a no-argument `a()`. Read in context, that is begin, add into the container, and commit, so I map them to androidx `FragmentTransaction` with `beginTransaction`, `add` and `commit`. I keep plain `commit` rather than switching to `commitNow`, so the fragment is still attached asynchronously as before. The `LayoutIds` import moves to `app3` and `StringIds` to `app.main.resources`. `ViewIds` stays where it is.

The `getDeviceId` override still returns `communicateId`. It becomes `getBoundDeviceId`, probably because `DeviceBoundActivity` names the hook that way now, and a stale `@Override` would not compile. WearableDeviceActivity, BraceletCallActivity, CloudPhoneActivity and UserStationActivity need the same treatment. CloudPhoneActivity's show/hide calls and its layout manager's orientation call have to be mapped correctly too. A test should launch the alarm screen with a communicate id and type, then check three things: the fragment sits in `fl_bracelet_alarm`, it carries that userId and deviceType, and `getBoundDeviceId` returns the id.